The descriptor parsers carry accessors that nobody relies on. Examples are the language code on the short event descriptor, the reference event id on the time-shifted event descriptor and the whole service list parsing. They are extra surface to keep correct. I want these unused parsed fields gone, so that each descriptor exposes only what callers actually read. The event name, text and reference service id should keep working as they do today.

ShortEventDescriptor parses lazily. Each getter checks its field for null and calls parserDescriptor. That one parse fills language_code from bytes 2–4 as US-ASCII, then event_name and text from the length-prefixed runs starting at byte 5. I am dropping getLanguageCode, the language_code field and its decode line. That also makes the StandardCharsets import unnecessary. I keep the byte offsets exactly as they are: nameLen from byte 5, textOff = 6 + nameLen. The comment still says bytes 2–4 are the language code, and it should keep saying so, because the layout skips them. Dropping a field could tempt someone to shift the offsets, and that is the edge case to guard against. The doc comment above getEventName becomes "both fields". A zero-length name or text still leaves its field null, and a later call will reparse.

The same trimming applies to getReferenceEventId in Time_Shifted_Event_Descriptor and to the whole parse in ServiceListDescriptor, which becomes a bare tagged descriptor. Callers of the removed methods still need a look. SiTablesTest must stop asserting the language code "chi", the event id 0x1234 and the service list. It should keep pinning "News!", "Day" and 0x66, which proves the remaining offsets are unchanged.